The note-list syncer uses the wrong rules. Single-note sync skips a note based on a "pending" mark, list sync marks the whole list pending, and the full sync loads a general "notes to sync" set and then clears the sync-state store. What is wanted instead: built-in guide notes never go to the server, guide items are taken out before a list sync, and the full sync sends the deleted notes and afterwards clears the local note cache. Today, guide notes can leak into server data and deletions may not reach it.

Right now syncNoteItem builds the single-item JSON array and calls syncNoteList only when the draft store's isPending returns false for the item. syncNoteList first calls addPending on the whole list, and the comment says this makes a later syncNoteItem for any of those notes skip. fetchAndSyncNotes asks the note operator for loadNotesToSync, converts the result to JSON, issues syncNoteList, and clears the sync-state store straight after issuing the request rather than when the result arrives. The wanted behaviour depends on a different property: whether a note is a guide item, and for the full sync, whether it is deleted.

I'll keep the structure of each method and change the calls it makes. syncNoteItem checks isGuideItem instead of isPending. syncNoteList calls removeGuideItems on the list before serialising it. fetchAndSyncNotes loads through loadDeletedNotes and clears the note cache store in place of the sync-state store. The existing comment about marking the list pending will no longer describe what syncNoteList does, so it needs a look. The clear still runs right after the request is issued, not once the result comes back; that timing is worth checking. The companion syncer changes its startup and migration calls in the same spirit, so the two files have to agree.

Tests should pin down a few things. A guide item passed to syncNoteItem produces no server request. A list containing guide items is sent without them. fetchAndSyncNotes sends the deleted notes and leaves the note cache empty afterwards. An empty deleted-notes list still needs a check for what gets sent.